The push-service test uses bare magic numbers: it checks the C2D_MESSAGE permission's protection level against a literal 2, with only a trailing comment to say it means signature, and opens the "push" preferences with mode 0. Readers have to know the framework values to follow it. The test should say what it means through the platform's named values, with no change in behaviour.

Today pushService asserts that the protectionLevel of Manifest.permission.C2D_MESSAGE equals 2, and a comment is the only thing saying that is "signature". It also reads registration_id from getSharedPreferences("push", 0). Both work, but the raw numbers carry the meaning only by convention. If someone later tightens the manifest, or bumps the level, a failure message comparing 2 against some other number tells them little.

I'll use PermissionInfo.PROTECTION_SIGNATURE for the assertion, which means importing android.content.pm.PermissionInfo; the comment then goes away. For preferences I'll pass Context.MODE_PRIVATE, which is already reachable through the android.content wildcard import. Both constants have the same values as the literals they replace, so the test pins down exactly what it did before, and no production code has to change. I'm keeping the exact equality check on protectionLevel rather than masking with the base-permission mask, since the current test expects the plain value, and loosening it would be a separate decision.